Several screens check network responses against a bare `200`, and many `findViewById` calls still carry redundant casts. This makes the success check easy to get wrong or inconsistent and clutters the view setup. Wanted: every success check reads from one shared HTTP success code, with the casts dropped. Behaviour stays exactly the same.

In GuardianRankingFragment the guard list observer only replaces `mDatas` when the model is non-null, `model.code == 200` and the fragment `isAdded()`. The literal 200 is repeated in this observer and in other observers such as the goddess reward list and dialog. I want all of them to compare against the shared `CODE_OK` from `HttpCodeKt`, imported statically so the condition still reads cleanly. That keeps a single source for what counts as success. I need to confirm that `CODE_OK` really equals 200, because otherwise the list would stop updating. The null and `isAdded()` guards stay unchanged.

While I'm in the file, the `(LinearLayout)` cast on `llHeaderRoot` is redundant. `findViewById` is generic, so the type is inferred from the field, just as the neighbouring `headImg` lookups already do. The same cleanup applies across the other fragments, dialogs and activities touched here. A test should check that a code-200 response still clears and refills both lists, and that any other code leaves them untouched.